In the play options dialog, which opens when an episode with several sources is played, choosing a listed source does not reliably start playback on the main player, so the dialog only lists options. Choosing an enabled option should play that content on the main screen and pass the usual playback checks, and a test should confirm that the chosen option actually plays.

Today the dialog's rows come from OverlayItemBinder, which inflates its own title and subtitle views. An enabled row's click handler calls new PlaybackSession(null, null).play(item), with no screen holder. That probably skips the main screen's playback flow and its checks. The play options already have a row presenter, PlaybackOptionsPresenter, which knows how to play an item through a screen holder. So instead of wiring a second click path, I would have the binder wrap a PlaybackOptionsViewHolder. It would bind that row with a presenter built from PlaybackPresenter2's screenHolder, found in the activity's fragment manager. For disabled rows, it would clear the click listeners on contentLayout and playImageButton so they only show their content.

The dialog test already checks that both lists are filled. I would extend it to take the first subscribed row's holder and check that its row title matches the first subscribed item's name. It would then click contentLayout and wait until the engine has a url and the played URI contains that item's id. That pins down both that the row is filled from the model and that choosing it really plays the chosen source.